Tapping 发布 (publish) in the article editor on an article that already has a channel does not publish it. The article is saved with isPublic and isPublish both 0, so it stays a draft even though the user asked to publish. Publishing an article that has a channel should send it as public and published, while the other save paths keep saving drafts.

The publish button's click handler first runs check(). If mArticleDetail.getChannelId() is above 0, it calls saveArticle(1). Otherwise it sets isPublic and isPublish to 1 and hands the article to the affiliation screen. saveArticle always forces both flags to 0 before sending, so the direct path quietly turns the publish into a draft save. Type 1 is probably also used by plain save paths elsewhere, so I can't make type 1 itself publish. I also can't just set the flags in the click handler, because saveArticle would overwrite them to 0 anyway.

My plan is to add a type 3 that publishes. saveArticle sets both flags to 1 when the type is 3 and to 0 for every other type. After sending, it carries on exactly as type 1 does, reporting the id and finishing. The place that acts on the type after the request comes back still needs a look, to make sure 3 is handled like 1 there and isn't ignored. The click handler calls saveArticle(3) when a channel is set. The path with no channel stays as it is. I'll also update the javadoc and the inline comment to match.

The test should log in, save a draft, open EditArticleAct on it, and click the first child of bar_ly_right. Then it should check that the last "dairy" request carries isPublic "1" and isPublish "1". The saved draft's channel needs checking, since the test only hits the direct path if getChannelId() is above 0.